Several fields on Level have names that don't match what they hold. focusIndex actually stores the player's finishing place, cycleLength is the number of laps in a race, and slotCount is the number of cars. Tests and game code are hard to read as a result. Rename these fields so their names say what they mean, and update every use.

In RaceCanvas, Level.focusIndex is set by concludeRace from its argument. It then decides hasNextTrack (place greater than 1) and picks the result text id (-58 plus the place). So it is plainly the player's finishing place, and -1 means the player has not finished. cycleLength sizes Car.lapTimes, sets the finish threshold (lap greater than it), and appears in the "laps done / total" text, so it is the lap count. slotCount is the number of race cars. Other Level fields are misnamed the same way, such as the per-level upgrade tables and the finished flag that really tracks whether sprites were sent. I'm renaming them all together to playerPlace, lapCount, carCount and so on, with no change in behaviour.

This is a pure rename. Every reference in Car, RaceCanvas and the tests has to follow, including LinkTest and ContactTest. In this test file, the finished-race check should compare car laps and lapTimes against lapCount. The test that sets the neighbour car as finished should assert that playerPlace is 2. The values stay the same, so the existing assertions should pass unchanged apart from the names.